The shuffle layout option module still calls the shuffle layouter, the graph, node maps, cursors and the bounds helper through short, unclear method and type names. The rest of the project now uses descriptive names for these APIs (the ShuffleLayouter, for example, now exposes MINIMAL_DISTANCE_DPKEY and chains through ChainableLayouter), so this module no longer fits and is hard to read. It should use the current descriptive API throughout, including in its comments. It must behave exactly as before: the same options and defaults, the same per-node distances, the same direction mapping and the same cleanup.

Today the module builds an option handler with three options. The first is an int minimal distance from 0 to 200, seeded from the layouter's current value. The second is an enum for direction, seeded from the layouter's current direction. The third is a bool that defaults to true. When the module runs, it creates a node map and registers it as a data provider before filling it. It then walks every node and stores the chosen distance in that map. After that it sets the layouter's own minimal distance to 0, turns compact off and turns swap axes on. The direction choice maps like this: the option at index 1 becomes mode 0, index 2 becomes mode 1, and anything else becomes mode 2. Next it installs an auto-bounds helper inside a try block. If the bool is set, it runs the shuffle behind a bend converter created with 1.0; otherwise it runs the shuffle alone. In both cases the layout goes through a DelegatingLayouter. The finally block uninstalls the helper, removes the provider key and disposes the map.

The need is purely about naming. ShuffleLayouter and the graph, map and cursor types now use readable names, so the opaque calls here, such as Y(), W(), J(), a(...), F(), do_(), case_() and the cv key, have to become their descriptive equivalents. That means getMinimalDistance, getDirection, createNodeMap, addDataProvider, nodes, ok, node, setDouble, next, setCompact, setSwapAxes, setDirection, removeDataProvider and disposeNodeMap. The chain type and the bounds helper also move to LayouterChain and graph.view.hierarchy.AutoBoundsInstaller, whose methods are install and uninstall. The Javadoc names the provider key, so it should name MINIMAL_DISTANCE_DPKEY too.

I am doing a one-to-one rename rather than keeping old-name aliases or reworking the flow. Aliases would keep the unclear names alive. A restructure, for example filling the map before registering it, would mix a behaviour change into what should be a mechanical update. Registering first is fine here because the map is only read once the layout runs. I keep the byte casts, the direction branches and the order of cleanup in the finally block exactly as they are. The provider is still removed before the map is disposed.

Two things still need a look. LayouterChain is used unqualified, so I have to confirm it resolves through an import or the same package. I also have to confirm that the new setters take the same argument types as the old ones: double for setMinimalDistance, boolean for setCompact and setSwapAxes, byte for setDirection. The rest of the project is being renamed at the same time, so any other caller of these layouter methods will need the same treatment.

A test should pin down that behaviour is unchanged. The option defaults should reflect the layouter's current minimal distance and direction. While the layout runs, every node should have the chosen distance in the provider under MINIMAL_DISTANCE_DPKEY. The three direction choices should map to modes 0, 1 and 2. The bend converter should run only when the bool is set. Finally, even when the layout throws, the bounds helper should be uninstalled, the provider removed and the node map disposed.